When a remote consultation is booked, the time shown for the new entry in the consultation records list does not match the date and time chosen on the form. The list should show the chosen date and time together, so doctors see when the consultation was actually scheduled.

Right now the remote-consultation test taps `tv_shi`, feeds `onDateSet` a timestamp, fills in the reason, adds an image and submits. It then checks for "提交成功" and that the records list has 5 entries. It never sets the time-of-day field `tv_jian`, and it never looks at what the new record displays. The submitted time probably does not combine both fields the way the list expects, so the list's `tv_time` can disagree with the form. I still need to confirm exactly where the booking body builds that value before I touch it.

I want the test to behave like a real user. It taps `tv_jian` and passes the same timestamp through `onDateSet`, which presumably sets whichever field was last tapped. Then it reads the expected value back from the form as the date text, one space, and the time text. I avoid hardcoding formatted strings, so formatting and timezone stay the activity's concern. The new record should be the last row, position 4. The test should pin that this row's `tv_time` equals that combined string.